The Android launcher test for Brainless only checks that the game starts with the launcher as its AdMob controller, that the graphics view sits inside the content view, and that an ad loads. Nothing checks that the game screen has no action bar or that the activity is fixed to landscape. Someone could change the theme or the manifest and break either one without any test failing. The startup test should also pin down both of these.

Today arrancaElJuegoConElLanzadorComoControladorYCargaUnAnuncio checks that the launcher is the game's admob controller and Gdx.app. It checks that the AndroidGraphics view is nested inside android.R.id.content. It checks that the ad is loaded once setup() has turned the main looper. It says nothing about window chrome or orientation. Both of those are probably set in the manifest and theme, not in code. So the assertions belong in the existing startup test, since the activity is already built there, rather than in a new test.

For the action bar, I assert that launcher.getActionBar() returns null. A fullscreen or no-title theme under Robolectric should give no action bar. For orientation, I don't read launcher.getRequestedOrientation(). I ask the PackageManager for the ActivityInfo of launcher.getComponentName() and check that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. That checks the declared value and not something the activity might set while running. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I also need imports for ActivityInfo and assertNull. I still need to confirm that Robolectric loads the merged manifest, so that the declared orientation is actually there to read.